Native containers that want to run KNB bridge calls have no way to get a handler's answer back. Today every answer is delivered only as a window.KNBCallback script on a web page. A native caller should receive the result JSON directly, including status, errorCode and errorMsg, so that bridge APIs work outside a WebView.

Right now BaseJsHandler.send takes the host and bean and, provided host, bean and bean.callbackId are all non-null, builds a window.KNBCallback(callbackId, result) call for the page. A native container that invokes handlers has no page to evaluate that script. It may also pass no callbackId, and in that case the answer is dropped with nothing reported. I'll add a JsCallback interface with jsCallback(JSONObject). The BridgeManager instance will wrap the container's JsHost in a CallbackHost that implements both JsHost and JsCallback. In send I check whether the host is a JsCallback and, if so, hand it the result JSON and return.

I want that check to run before the null-bean and null-callbackId guard, so native calls still get their answer. Another option was an extra field or setter on each handler, but the host is already injected into every handler, so an instanceof check reaches all of them with no per-handler changes. Nothing changes for web hosts. A test should confirm that a handler run through BridgeManager.invoke delivers both success and fail results to the callback even without a callbackId, and that a plain JsHost still gets the script call.